Two test classes each open the music tab in their own way: they store an owner's feed preference in the default shared preferences, then build MusicListingActivity. The code is duplicated, so the setup can drift between them. Tests should share one way to open the music tab with a given feed setting.

Today OutsideHostsTest has a private musicTab(pref, value). It writes the string into the default shared preferences with commit, then builds and sets up MusicListingActivity through Robolectric. MusicPlayerActivityTest.openFromList does the same thing inline for OWNER_MUSICFEED with Host.FEED, and it holds the Application in a local for that. Host is already the shared test helper. It has freshSingletons, the service binding and idleUntil, so a package-level static musicTab belongs there. That is better than making OutsideHostsTest's method visible to other classes, because test classes would then depend on each other. I keep commit rather than apply so the value is stored before the activity is created.

Host needs the PreferenceManager import. Both test classes should drop their now-unused PreferenceManager import, and MusicPlayerActivityTest drops its Application import too. Once the Application local is gone, openFromList gets the application from RuntimeEnvironment when it fetches the next started activity. The tests' behaviour should not change: the same preference keys, row counts and dialog messages should still pass.